Several helpers in the game canvas misbehave. Images drawn after something set a clip region can come out cut off. Text and binary resources larger than a single read are silently truncated. Word wrapping drops characters at line breaks, and a word as wide as the available width does not break properly. When a MIDI track fails to prefetch, the half-made player is left open. Images should draw in full, resources should load completely, wrapped text should keep every character, and failed music loads should release what they acquired.

The resource loaders share one flaw. The text and binary loaders each call stream.read(buffer) once on a 4096-byte buffer and treat that as the whole file. A larger file is cut off, and a stream that returns fewer bytes than it has is cut off too. I'll read in a loop into a ByteArrayOutputStream until read returns -1 and build the result from its bytes. This also removes the hand-written copy that shrinks the buffer in the binary loader. One behaviour changes: an empty resource used to fail on the negative length and come back as null, and now it comes back as an empty string or array. A missing resource still throws on the null stream and returns null, so I'll reword the comment about it.

In wrapText there are two bugs. After emitting a line, the code sets pos = sep, and the loop increment then moves past sep, so the character at sep is never examined. Setting pos = sep - 1 makes the next pass start on it. The second bug is in the overflow branch. It emits up to the last separator, but when there has been none since the line start (last == sep), the break point is wrong. In that case I'll move sep to pos + 1, so the line is cut at the current position. A test should wrap "Arrows move the cursor" at exactly the width of "Arrows". It should check that the first line is "Arrows " and that joining all the lines gives back the original text, so a dropped character is caught directly.

drawImage passes straight through to graphics.drawImage. A clip left over from an earlier draw call probably persists and cuts the image. Calling the canvas's resetClip first avoids that. Doing it per draw call costs little and saves hunting down every caller that sets a clip. I still need to check that no caller depends on clipping an image on purpose.

For loadMusic, a prefetch failure currently drops the Player without closing it, so its resources and stream stay held. I'll declare music before the try block and pass it to closeMusic in the catch. If createPlayer itself throws, music is still null at that point, so I need to confirm closeMusic tolerates null before relying on it.